When an article is opened and the reader scrolls into the next article loaded below it, that next article shows the same ad unit as the opened one. It should show the next ad unit in the list, so that consecutive articles on the screen do not repeat an ad.

Right now, when another material loads below the opened one, its index is taken as the size of materialItemsToMaterial minus one. The size is read before the new material is added. The route material has already taken materialIndex 0, so the first infinity material also gets 0 and picks ads[0]. The second one gets 1. The existing comment describes this overlap as if it were intended, but it is exactly the duplicate the reader sees. The fix is to use the size itself as the index. That gives 1 to the first loaded material and 2 to the second, which lines up with each material's position in the list.

I am keeping the approach of reading the size before the plus call, because the ordering already gives the right value once the "minus one" goes away. I still need to check how ads[index] behaves when the ad list is shorter than the index. I also need to update the comment.

A UI test should turn on ads with a distinct top unit and delimiter unit. It should then scroll to the start of the next article and assert that only the delimiter unit is on screen.